Line patterns that begin with a gap and end with a dash draw wrongly when they have more than two values: the line does not start on the leading gap. It should start with that gap, as the pattern says, for any pattern length.

When a pattern starts with a gap (negative) and ends with a dash (positive), the code moves the leading gap to the end of dashArray, so the array is the absolute values of entries 1 through the end, followed by the gap. It then sets dashPhase to glPattern[1], the first dash length. That lands on the moved gap only when the pattern has two values. For longer patterns the phase lands partway through the array, so the line starts on the wrong segment. The phase has to equal the sum of every entry before the moved gap, which is the absolute values of glPattern[1] up to the last index.

I'll compute that sum in a loop and take absolute values, since middle entries can be negative gaps. The loop adds to dashPhase and reuses i, so I still need to confirm that both start at zero or are declared before this point. StrokeCache and SASLinePatterns make the same mistake and need the same fix. A test should check that [-3, 2, -1, 4] gives dashArray [2, 1, 4, 3] with phase 7, and that a two-value pattern keeps its old phase.